On the category detail screen, a category row that has no subcategories can show subcategory labels that belong to a different category. This happens when its list row view is recycled from a row that had labels. A row should only ever show the labels for its own category's children. Otherwise users see and tap on the wrong subcategories.

In CategoryListViewAdapter.getView, the flow container is cleared with h.flow.removeAllViews() only inside the branch where children.size() > 0, just before the new labels are inflated. A row whose category has children therefore gets its old labels wiped and replaced. A row whose category has no children skips the branch entirely. When ListView hands back a convertView that was last bound to a category with labels, those labels stay on screen. The fix is to move the clear out of the branch so it runs on every bind, whatever the child count. I'd rather do that than add an else branch, because it covers both paths in one place. The comment moves with it. getChildren() still has to be non-null.

For the test, in CategoryTest I add a childless category (id 23) under category 2. I open CategoryDetailActivity for category 2 and bind position 0 fresh, which should give two labels in the flow. Then I rebind that same view at position 2, which should be the new childless category. The test should check that the title reads the new name and that the flow has zero children.